Several test classes each carry their own copy of the same setup: read the checked-in data_source_repository.cfg, override MDR and STR with per-test database names, and write the result into the test home's .automed folder. The duplication makes the test setup hard to keep consistent. The goal is to have one shared way to do this, so tests stay short and behave the same way.

Right now SchemaTest's @BeforeAll loads data_source_repository.cfg from the working directory into a Properties object. It sets MDR to automed_test_schema_mdr and STR to automed_test_schema_str, then stores the result as schema_repository.cfg under Programs.home()/.automed. It keeps that File so it can pass its path to DefineRepository via "-c" and to DSRConfiguration.setDefaultConfigFileName. QueryToolTest, EditorFixture, XMLSources and MatchingToolPathTest repeat the same block, with only the file name and database names changing, and OverlayProgramsTest repeats it too but also creates its p2p directory database partway through. OverlayProgramsTest also writes peer config files by hand.

I want one helper on Programs that takes the target file name plus the MDR and STR names and returns the written File. The callers that need a path already use it, so returning the File keeps them to one line, and the callers that don't can ignore the result. With the helper in place, SchemaTest no longer needs its FileReader, FileWriter and Properties imports, but it keeps File because cfg is still a File. The output should match what each test wrote before. DefineRepository run with "-c" on the returned path should still exit with 0, and that existing assertion is enough to confirm the setup works.